The IT company code repeats the milliseconds-per-hour figure, 3_600_000, as a bare literal. It appears in the project catalogue's durations and in several screens that turn remaining time into hours: the project list, the in-progress project screen, the employee screen and the company expansion timer. This magic number should live in one shared, named place so the hour conversions stay consistent and readable.

Right now the catalogue in ItProject builds each project's duration as a multiple of 3_600_000L: 2, 4, 8 and 16 hours for the landing page, online store, mobile app and banking system. The display code in ItProjectAdapter, ItProjectInProgressInfoFragment and ItEmployeeFragment floor-divides the remaining time by the same literal to get whole hours. ItCompanyFragment divides the expansion time by it as well. If any of these copies drifted, hours would silently mismatch. I'll reference one hour-in-milliseconds constant on the shared GlobalConstants object, since the project already has that for app-wide values. Putting it on ItProject's companion would make the expansion timer depend on an unrelated class. The value must stay a Long so the products like 16 × hour keep Long arithmetic and floorDiv keeps its Long overload. The expansion code uses plain `/`, so its type behaviour should be checked too.

I'm leaving the 60_000 minute and 1000 second literals alone for now. Only the hour value gets centralised, and the constant must be added to GlobalConstants before these call sites compile. A test should confirm that the catalogue durations still equal 2, 4, 8 and 16 hours in milliseconds. It should also check that a remaining time like 5,400,000 ms still shows 1 h 30 min.